The address list fragment loses its list-type choice when Android recreates it, for example after a configuration change or process restoration. It also cannot be re-instantiated by the system without a no-argument constructor. The refresh task also sets its "already fetching" flag late. The list type should survive recreation, and the flag should take effect as soon as a refresh starts.

Right now AddressFragment keeps is_tihou only in a field that the one-argument constructor sets. When the framework recreates the fragment, it calls a no-argument constructor through reflection. There is none, so recreation fails. Even if there were one, the flag would fall back to false, and the wrong list type ("0" vs "1") would go to the server. The standard fix is to store the flag in the arguments Bundle, which the framework saves and restores. I'll add an empty public constructor and have the boolean constructor write into arguments. Then initView reads is_tihou back with getArguments().getBoolean("is_tihou"). I'm keeping the existing constructor, not adding a static factory, so callers don't change. A test should recreate the fragment and check that is_tihou still matches.

In GetDataTask, is_get = true is set inside doInBackground, on a worker thread. Until that thread runs, a second pull can see is_get as false and start a duplicate task. Setting it in onPreExecute makes it take effect on the UI thread before the task starts. The same GetDataTask pattern in DraftListActivity, AddressSelectActivity and PublishSearchCarActivity gets the same move.